On the home screen's ring list, playback gets paused, resumed or restarted when the user never asked. It happens whenever the list is redrawn, for example on scrolling or when new data arrives. Only a tap on a ring should start, resume or pause it.

Several other row problems need fixing too. Rows ignore the item layout's sizing. A ring with no attributes crashes the list. Recycled rows keep stale "new", "hot" and setting views. Handing the adapter its own list back wipes it.

The ring list page and the home list adapter have the same playback and list problems.

Today the adapter has no way to tell a tap from any other bind. Whenever onBindViewHolder reaches the current row, it looks at MediaPlayerClient's state. If that state is IDLE, PREPARING, PREPARED or PAUSED, it plays or resumes the ring. If the state is PLAYING and getPlayRingId matches the row's ring, it pauses. The click handlers never call the player. They only call notifyDataSetChanged and let this bind do the work. That is how a second tap works as a toggle. But every other rebind runs the same code: RecyclerView recycling on scroll, setData after a refresh, a load-more. Each one flips playback.

I want the tap to count as a one-shot request. Both click listeners will set a boolean, mPlayRequested, before notifying. The current-row branch then does one of two things. If the flag is set, it runs the existing state logic. If not, it only sets the play or pause icon from whether the player is PLAYING. The flag is cleared at the end of that branch, so the player acts once per tap.

I considered moving the player calls into the click handlers. That is cleaner, but it means restructuring the toggle logic, which is keyed on rebind state. The smaller change keeps the existing state checks and isPlay handling as they are. RingListPageAdapter has the same bind-drives-player design, so it gets the same flag. Its setData doc also needs a fix, because it currently says a rebind reruns the playback logic.

One edge case: the flag is only cleared when the current row is actually bound. If the tapped row somehow isn't rebound, the flag would linger until the next bind of that row. Since the tap comes from a visible row, it will probably be bound right away, but that is worth keeping in mind.

While in onBindViewHolder, I'm fixing the recycling holes. The switch on getAttributes throws NullPointerException when the value is null, so I'll switch on an empty string in that case. There is also no default branch, so a recycled row with some other value keeps the badges of whatever it showed before. The default will hide both. In the logged-out branch with no carrier codes, only the crbt image is hidden, and the setting button keeps its old visibility. It should be hidden too, as RingListPageAdapter's equivalent branch should be.

onCreateViewHolder inflates with a null root, which drops the item root's layout params. I'll inflate against the parent without attaching. setData clears mAdapterData before copying from data. If a caller passes the adapter's own list back, the clear empties the source first. Copying data into a new ArrayList first avoids that. HomeListAdapter's setData needs the same copy. Its refresh spin should also reset isRefresh after the first bind, so later rebinds don't restart the animation.

A test should tap a ring in the ring list and wait for PLAYING. It should then scroll to trigger load-more and assert the player is still playing after the rebinds. A second tap should still pause. I'd also cover a null attributes value binding without a crash, and setData being handed the adapter's own list and keeping its rows.